Calling toString on an AcsDmsMessage throws a NullPointerException whenever the type or the result has not been set, or has been set to null. The setters accept null, so a partly built message is a normal state. Yet logging or printing such a message, for example while debugging or in an error path, crashes instead of producing text. Wanted: toString always returns a description, showing a missing type or result as null, while every other field is rendered exactly as today. The comments on the setters should then describe what actually happens.

Right now toString builds its string by calling m_type.getName() and m_result.toString() directly and passing the results to AcsStringUtil.toString. setType and setResult store whatever they are given, null included, and nothing else in the lines I have gives those fields a non-null value. So any message whose type or result is still null throws from toString. The comments on the setters and on toString even say this outright. That makes a diagnostic method dangerous to call, and toString is exactly what loggers and debuggers call without thinking.

The fix I prefer is to guard the two dereferences in place: pass null to AcsStringUtil.toString when the field is null, and the name or string form otherwise. The other fields, body, version, name and objectId, already go straight into AcsStringUtil.toString without any guard. That suggests the helper is meant to take possibly null values, so giving it null keeps the output format the same as for those fields. I should still check how it renders null so the description is accurate. Rejecting null in the setters is the alternative, but it would change an API callers may depend on, and building a message step by step legitimately passes through unset states. Substituting a default type or result would hide information. The toString method stays untraced, like before.

Other edge cases: getName() on a non-null type could itself return null. That value was already passed through before and still is, so nothing changes there. The same goes for a result whose toString returns null. The creation and expiration dates and the destinations are appended straight to the StringBuilder, which already handles null. The comments on setType, setResult and toString need rewording so they no longer claim that toString fails.

A test should build a message without setting a type or result and assert that toString returns without throwing, with the type and result entries rendered the way the helper renders null. It should also cover only one of the two being null. A fully populated message should produce the same string as before, so that the format of every other field is pinned down.